Several window classes, this SMS window among them, wrap helper results in an explicit `(WDObjet)` cast before calling `opPlus`. This happens in the contact concatenation, the caption prefix built with `gPolice`, and the combo entry text built with `chaineConstruit`. The casts add nothing and make long one-line expressions harder to read and review. I want these expressions written without the redundant casts, consistently across the window classes. Behaviour must stay exactly the same: same contact string, same caption, same combo entries.

In this window, three expressions cast a helper's return value to `WDObjet` just to call `opPlus` on it. The first is the stored contact on the connected user, `mWD_sContact`, built from `sansEspace(mWD_SAI_INDICATIF)` plus `sansEspace(mWD_SAI_CONTACT)`. The second is the window caption, where a `gPolice` result is prepended to the current `PROP_LIBELLE`. The third is each `COMBO_CONTACT` entry, where a `chaineConstruit` template with the counter `vWD_x` gets the `gLien` of the current piece appended. The parentheses and cast around each call are pure noise. `opPlus` is already called on a `WDObjet`-compatible value, and an upcast does not change which runtime implementation runs.

The reason for the change is readability. These lines are long and pack a lot into one statement. The extra `((WDObjet) ...)` wrapping makes it harder to see what is concatenated with what. The same pattern appears in the sibling windows. In the password-change, messaging, beneficiary-account and EBOX windows, the caption prefix carries the same cast, and so do the EBOX window's result-table checks. Some of them also cast `GWDPBNI.getInstance()` to `GWDPBNI`, which is redundant there too. I'm doing it everywhere in one pass so the style stays uniform, rather than fixing only this file.

I'm removing the casts, not adding a helper for "prefix the caption with a `gPolice` string". A helper would be a behavioural refactor touching several windows. What I want is a change that is obviously semantics-preserving. Stripping an upcast qualifies, as long as the static types really allow it.

The one subtle point is overload resolution. A cast to `WDObjet` fixes the static type the compiler uses to pick an `opPlus` overload. If the declared return type of `sansEspace`, `gPolice` or `chaineConstruit` is a subclass with its own more specific `opPlus(...)` overloads, dropping the cast could bind a different method. I still need to check those return types and any overloads on them. If the return type is `WDObjet` itself, or a subclass that only inherits or overrides the same signatures, nothing changes. If a return type does not have `opPlus` visible at all, the code will not compile, and I'll see that immediately. The `.getString()` on the combo expression and the `setValeur`/`setProp` targets keep receiving the same kinds of values.

There are no new edge cases in the logic itself. A blank indicatif or contact, or an empty caption, flows through exactly as before. For verification, a clean compile of all the touched window classes is the first check. Beyond that, a test should confirm three things. The stored contact still concatenates the space-stripped indicatif and number with no separator, so "225" and "0701020304" still give "2250701020304". The caption is still prefixed once on open. The combo entries still show the templated text and carry the `gLien` stored value that is read back on send.